The cache content provider still reaches its feed DAO, community DAO and image cache through the old database and storage accessors on the loaded settings. Those dependencies are now grouped under the core settings and core component, so the provider needs to take them from there to keep serving data.

Right now `initDependencies` walks `loader.getSettings().getDatabase()` for `nudgeDao` and `communityDao`, and `getStorage().getImageStore()` for `imageCache`. After assigning them, it notifies the base URI so observers registered with descendants requery. The dependency graph is moving to core settings and core component; `DependencyContainer` already reads its DAOs from `getCoreSettings()`, and its disruption DAO accessor is also being switched. So I point the provider at the same source. I could keep `getDatabase()`/`getStorage()` as forwarding shims, but that leaves two paths to the same objects, so I update the call sites instead.

The DAOs map directly to `getCoreSettings().getFeedDao()` and `getCommunityDao()`. `imageCache` comes from `getCoreComponent().getSyncManager()`. That name is unclear for an image cache, so I still need to check that what it returns fits the field's type and behaves as the image store did. The `notifyChange` call stays after the assignments, so observers still requery only once the dependencies are in place. A test should check that queries after init are served from the core-settings DAOs, and that the base-URI notification fires after they are set. Other callers of the old accessors probably need the same update.